The triple's compareTo and format methods produce compiler warnings: compareTo casts values that already have the right types, and format builds an explicit Object array for a varargs call. Please clean these up, along with the same patterns in the pair class, without changing behaviour.

In compareTo, AbstractTriple hands each of other's components to CompareToBuilder.append with a cast to L, M or R. The getters on other probably already return those type parameters, so the casts add nothing. Worse, since the casts target type variables, javac likely reports them as redundant or unchecked. format calls String.format with a hand-built new Object[] { getLeft(), getMiddle(), getRight() }. That is the pre-varargs style, and passing the values directly gives the same call. The pair class uses both patterns too, and I'm fixing it alongside so the two stay consistent.

Neither edit changes behaviour. Erasure means the casts do nothing at runtime. append still receives the same Object references, so the comparison order of left, then middle, then right is unchanged. With three separate arguments, javac builds the same array that was written out by hand. A test should confirm that compareTo results and format output are unchanged, including when a component is null.